The game test environment carries its own copy of the helper that runs code on the Swing event thread and relays results or exceptions back to the test. The shared test library already provides this. Two copies can drift apart and need separate fixes. The game tests should rely on the shared behaviour, and their existing edt calls should keep working unchanged.

Today GameTestEnv.edt(Runnable) wraps the runnable in a Callable that returns null. GameTestEnv.edt(Callable) calls SwingUtilities.invokeAndWait, collects the result and any Exception in AtomicReferences, and rethrows that exception on the calling thread. The shared hgb.TestEnv probably offers the same pair, edt(Runnable) and edt(Callable). So this class duplicates logic that belongs in the common test library.

I'm keeping both public static methods with their signatures and throws Exception, because the game tests call them and I don't want to touch every call site. Each body just forwards to TestEnv.edt. I'm not removing the methods and switching imports across the tests, since that would be a wider change for no gain. The AtomicReference import becomes unused and goes. SwingUtilities is probably still used elsewhere in the file, so I leave it alone. I still need to check that TestEnv.edt(Callable) rethrows the checked exception unchanged rather than wrapping it, and that it copes with already being on the event thread. A test should pin down both: a returned value comes through, and an exception thrown inside reaches the caller as the same exception.